The dealer map screen's abstract binding still declares its toolbar and footer as the old header-section and footer-section binding types. The concrete bindings now produce the dealer and map binding types. The fields and constructor parameters need to match those types so that everything compiles and the included layouts are typed correctly.

DealerBinding2 declares the included toolbar as HeaderSectionBinding and the footer as FooterSectionBinding. Its protected constructor takes those same types. The subclass DealersMapBinding2 is moving to casting bindings[9] to DealerBinding and bindings[8] to MapBinding2 before passing them to super. The sibling binding DealersBinding is moving to the same types, and AppBarFabBinding is moving its info binding to MapBinding2. DealerMapBinding now extends MapBinding2. So this base class is the remaining mismatch, and its constructor would no longer accept what the subclass hands it.

I'll change both field types and the matching constructor parameters, and keep the parameter order and names. Adding an adapter or keeping the old types with casts would keep two parallel hierarchies alive for no benefit. Callers that read toolbar or footer and expect members of the old types still need a check, and so do any other subclasses of DealerBinding2. A test should check that the binding inflates and that toolbar and footer are typed as DealerBinding and MapBinding2.